The safety copies of the shortcut file do not work as intended. Saving an edit never leaves a readable previous version beside the file. Old daily copies are never pruned, so they pile up. A damaged file is set aside under a name with no timestamp. Recovery should find a `.bak` copy of the previous file, only the newest daily copies, and a set-aside file named by when it happened.

Today `refreshBackup` copies the file to a target built from `file.name` in the same folder, which is the file itself. The backup is a copy onto its own path, and no separate copy ever exists. In `snapshotDaily` the pruning regex is only `^` plus the escaped name, and Kotlin's `matches` needs the whole name to match. So only the live file qualifies and the dated copies are never considered for deletion. The live file is even inside the prune set, which is risky. The quarantine stamp is formatted with an empty pattern, giving an empty string. Every damaged file then becomes `<name>.corrupt-`, which tells nobody when it happened and leans entirely on the no-overwrite loop.

The fix is to give each piece the concrete name it implies. The backup becomes `<name>.bak`. The prune regex is anchored at both ends to `<name>.` followed by a yyyy-MM-dd date, so the live file, the `.bak` and the corrupt files are never pruned. The stamp uses `yyyyMMdd-HHmmss`. Descending name order still works as date order for ISO dates. The load path reports the set-aside name, so it probably needs no change, but it is worth a check. Tests should pin these down. The backup holds the previous content after an edit and is left alone on a usage-only save. With `keep = 3` and nine older copies, exactly the three newest dated files plus the live file remain. A fixed clock gives `snippets.json.corrupt-20261216-093005`.